Each activity that builds a lazily created view model brings its own producer lambda class: RebootViewModelLambda, RemoveVolumeLambda, SupportViewModelProducer, and others. They all do the same job with the same three indexed slots. Every activity should use one shared producer so this boilerplate lives in one place and stays consistent.

NasRebootActivity builds its viewModel as a SourceWrapper over LoginStateHolder. It passes three RebootViewModelLambda instances built with this activity and indices 1, 0 and 2. The index picks which slot the lambda serves. The same shape appears in the remove-volume, support, term-of-use, upload-source, password, server-list and privacy activities, each with its own lambda class. These classes are probably identical apart from their names, so keeping them separate only adds classes and risks them drifting apart.

I'm switching this activity to the shared ViewModelFactoryLambda and keeping the same index order, 1, 0, 2, so each slot still gets the producer it had. That makes the shared class the one thing to check: it must accept this activity and do the same thing per index as RebootViewModelLambda did. Another option was to keep the per-activity classes and only align their bodies, but that leaves the duplication in place. The other call sites move over at the same time. After that, RebootViewModelLambda can probably be deleted once nothing else refers to it. A test should check that viewModel still resolves to a LoginStateHolder when onCreate observes rebootStatus.